When a user gets a token through the authorization server (authorization code, refresh, or a client acting for a user), the stored authorization should carry the signed-in user with all of their details so the user can be cached under the token, as a normal sign-in does. Today the user's nested details probably do not survive being written and read back by the server's JSON mapper, so the user cannot be recovered from the stored authorization. All user detail fields should round-trip intact.

The Jackson module gives a list of our authentication token types the shared FieldMixin, which, judging by the imported annotations, probably switches them to field-based detection, tolerant of unknown properties and with type information attached. GeneralUserDetails is already handled somewhere, but the objects it holds are not: the signed-in SysUserDTO and what it contains, namely IdCodeNameParam, SysTenantDTO, SysOrgBasicDTO, SysUnderlingDTO and SysUserType. The token response handler is about to read the Principal attribute from the OAuth2Authorization and pass the Authentication to the login callbacks when its principal is a GeneralUserDetails. For that to work, the authorization has to deserialize with its full user graph. Spring Security's mapper probably refuses or mangles types it has no mixin for, so the nested user is where it breaks.

I could annotate the DTOs themselves, but they live in the system module and are shared widely, and tying them to one mapper's needs is worse than reusing the mixin loop that already exists for exactly this purpose. So I am only extending the array, with a comment saying why these types are there. If SysUserDTO gains new nested types later, they will need adding too; I should check that none is missed now. A test should build a GeneralUserDetails with a SysUserDTO filled in, including tenant, org, underlings, user types and IdCodeNameParam values, run it through a mapper configured like the authorization service's, and assert that every field comes back equal and the principal is still a GeneralUserDetails.